When a call through the ElreRa repository comes back as an HTTP error whose body is empty or missing, the error branch is skipped. The caller never gets the failure message or the error information carried in the response. This happens when fetching devices, requesting an activation code, removing a device and loading the config. Any `ApiResponse.Failure.Error` should go through the same error path whether or not a body could be read, so that callers and users see the failure instead of it being dropped or mishandled.

Each of the four repository calls works the same way. When the response is an error, it first tries to decode the error body into the expected type (`List<ElreRaDevice>`, `ActivationCodeResponse`, `RemoveDeviceResponse`, `ElreRaConfig`) and stores it in `errorResponse`. A missing error body leaves that value null. The block that handles errors, which reads `response.message()` and casts the payload to `Response<*>`, only runs when the response is a `Failure.Error` and `errorResponse` is non-null. So a server error with no body is never handled there and probably falls through to whatever handles the remaining cases. The result is that the error message and payload details are lost.

The fix is to drop the `errorResponse != null` condition in all four places, so every `ApiResponse.Failure.Error` goes into the error block. I am not adding a separate branch for the "error with no body" case. The block already gets everything it needs from `response` and its payload, and the decoded body is extra information rather than a precondition. I still need to check that nothing inside the block dereferences `errorResponse` without a null check. Since it is nullable, the compiler should flag any such use, but I want to confirm what is passed along when it is null.

Tests should cover each of the four calls with an error status and an empty or missing body, and assert that the error path is taken with the HTTP message kept. They should also confirm that an error with a body that decodes still carries the decoded value as before.